In the managed-system actions test, the step that waits for the configuration dialog to report the saved configuration repeats, inline, a label search that the test class probably already has as a reusable check. It should use that shared check so the test reads clearly and stays consistent.

After clicking OK, the test currently waits up to 30 for some JLabel inside the dialog whose text contains the saved configuration string. It does this with an inline ClientStartTest.waitFor over ClientStartTest.find, using a predicate that calls String.valueOf on the label text and checks indexOf. Only then does it wait for the dialog to stop showing. This works, but it hand-builds a "dialog shows this text" check that the class probably already offers as shows(dialog, text). Two copies of one check can drift, for example in timeout or text matching, and the inline form hides what the step means.

I will replace the inline wait with shows(dialog, saved). I still need to confirm that shows waits rather than asserting once, and that it matches on a substring with a similar timeout, so the timing of the step stays the same. The following wait for the dialog to close stays as it is. No other code needs to change, and the test should still pin down that the saved configuration shows up in the dialog before it closes.